Local variables in AdActivity carry the `m` prefix, which by convention marks member fields. Readers of the interstitial-showing code and of `sendScreenView` can easily mistake these locals for fields of the activity. Locals should be named as locals, and the one-shot analytics instance needs no variable at all. Behavior must not change, so ads and screen-view events work exactly as before.

In the interstitial logic, `getInterstitialAd()` is stored in a local called `mInterstitialAd`. That local is then null-checked, checked with `isLoaded()`, shown, and checked again after the block so an unloaded ad gets requested. The `m` prefix suggests an activity field, so a reader could think `show()` or the later `isLoaded()` check reads shared state that `resetAndLoadInterstitialAd()` changes. In fact it is a snapshot taken once. I'll rename it to `interstitialAd` everywhere it's used in that method. The conditions and call order stay exactly the same, including the final check on the snapshot after a reset.

In `sendScreenView`, `mFirebaseAnalytics` is a local used once. Inlining `FirebaseAnalytics.getInstance(this).logEvent(getScreenName(), new Bundle())` removes the misleading name and gives the same call. I won't add a real field to cache the instance, because that would change more than naming.

This is a pure rename. An existing test, or a quick manual check that an interstitial shows on eligible calls and a screen-view event is still logged, is enough to confirm nothing changed.